The queue polling in WhaleCloud decides between "queue done" and "still queued" by comparing the backend status to bare numbers 200 and 201. Those magic numbers are opaque and can drift from the other places that interpret the same status codes. Make the checks read by meaning and stay consistent.

In the queue timer callback, WhaleCloud parses a PlayQueueResp, stores play_queue_id and queue_pos in JyConfig, and builds a small JSON string. Then it branches on resp.getStatus(). A 200 cancels queueTimer and fires EVENT_BS_QUE_OK, a 201 fires EVENT_BS_QUE, and any other status does nothing. The literals carry no meaning of their own. The same codes are also read in Game's play-game switch, where 200 means normal play, 201 means queued and 418 means archive saving. That creates a risk that the two places drift apart.

I'll compare against the named ApiCode constants, SUCC and EVENT_IN_QUE, and import ApiCode. Game should switch to the same constants at the same time so both readers share one definition. A check worth making is that the constants really equal 200 and 201, because Game's switch cases need compile-time constants. Behaviour stays identical. A test should confirm that status 200 still cancels the timer and sends QUE_OK, that 201 sends QUE, and that other statuses fire neither event.